The click handlers for message rows and chat rows point at open-URL and row-click helpers that the adapters do not provide in that form, so the project no longer fits together. Tapping an image, image link or link preview in a sent or received message should open that URL outside the app. Tapping a chat row should still open that chatroom.

ViewHolderClickListener switches on its action code. It calls openImageUrl, openLinkUrl and openLinkPreviewUrl as if they were static methods on MessageAdapter.ReceivedViewHolder, and SentMessageClickListener does the same through SentViewHolder. MessageAdapter itself still opens URLs through inline lambdas that start an ACTION_VIEW intent, so the holder-level helpers the listeners expect are probably missing. I will put a single set of @JvmStatic helpers in MessageAdapter's companion. Each takes a plain RecyclerView.ViewHolder and starts the intent from holder.itemView.context. The link and preview variants just delegate to the image one, because all three taps do the same thing. One companion set serves both listeners, so I don't need copies on each holder class.

Both listener classes need to call MessageAdapter.openX directly. The inline lambdas in the binders get replaced by these listeners so that every tap goes through one path. The view argument stays unused. The default branch of ViewHolderClickListener has to call whatever row-click helper ChatListAdapter.ViewHolder actually exposes. I am aligning it with onItemViewClick, but I still need to check that name. In SentMessageClickListener, any action other than 0 or 1 falls through to the preview helper. A test should check that each tap fires ACTION_VIEW with the right URI for both sent and received holders, and that a chat-row tap hands the chatroom to onItemClick.